When the keypad settings screen opens in landscape, its default keypad heights come out wrong. The portrait default is taken from the short side, the landscape default from the long side, and the stored screen width and height are swapped. The defaults should be the same whichever orientation the screen starts in.

Right now KeypadSettingActivity reads DisplayMetrics and sets portraitDefaultHeight to heightPixels / 3, landscapeDefaultHeight to widthPixels / 2, and screenWidth and screenHeight straight from the metrics. The comment even admits these are measured in whatever orientation the activity starts in. For a 1080x1920 display opened in portrait, that gives 640 and 540, which is right. Opened in landscape, the axes swap: the portrait default becomes 1080 / 3 and the landscape default 1920 / 2, which is larger than a landscape screen can sensibly hold. screenWidth and screenHeight are swapped as well.

Rather than check the current orientation and branch on it, I'll treat the long side of the display as the portrait height and the short side as the width. That means max(height, width) / 3 for the portrait default, min / 2 for the landscape default, and screenWidth = min, screenHeight = max. This is independent of orientation. Code that uses screenWidth and screenHeight probably assumes portrait axes, so I should check it. A test should open the activity under the "+land" qualifier with no height chosen (DynamicKeyboardHeight = -1) and check that the portrait height is seeded from the long side.